In the home find feed, and in the community topic list that handles praise the same way, a praise can land on the wrong post. If the list is refreshed, reordered or extended at the front while the praise request is still in flight, the reply updates whichever post now sits at the old position. If the post is gone entirely, a stale entry can be changed. Separately, rows of types other than the two handled ones can show a leftover "go web" button from a recycled row. Praise should always update the post the user tapped, and those rows should never show the button.

Today the praise click handler stores `homeFindViewHolder.getLayoutPosition()` in `mPage` and then calls `praise_circle`, which hands the shared `callback` straight to the task helper. A comment already warns that the list must not shift before the response, because the callback uses `mPage` to index `mArticleList`. Nothing enforces that. A pull-to-refresh or newly loaded items can move the row between tap and reply, and the praise count or state then goes to a neighbour. `CommunitySyaAdapter` repeats the pattern with `mList` and its own `mPage`.

I don't want to block list updates while a request is pending, and I don't want to rewrite `callback`. Instead I'll capture the article id when the request starts. I'll wrap the existing callback so that, in `onPostExecute`, the post's current index is looked up by id with `TextUtils.equals` over the list, and `mPage` is reset to that index before delegating. `onPreExecute` and `onProgressUpdate` pass straight through. This keeps the old callback's logic intact and touches only where the index comes from. The same lookup goes into both adapters, and the comment beside the click handler needs rewording to describe the new behaviour.

If the post is no longer in the list and the request succeeded, I return without calling the callback, since there's nothing valid to update. If it failed, I still delegate so any error handling runs. In that case `mPage` keeps whatever it held, which is probably harmless on the failure path, but what the callback does with it there still needs a look. If ids are duplicated, the first match wins. Several quick praises overwrite `mPage`, but each reply now resets it from its own id before use.

The view binding switch only sets `btn_go_web` for ONETOPIC (hidden) and type 2 (shown). Any other type leaves the recycled holder's visibility as it was. A default branch that hides the button fixes this, and the comment above the switch should say so. Tests should praise a post, insert items at the head before the response, and check that the right post changes. They should also remove the post before a successful response and confirm nothing is touched, and bind an unknown type into a holder last used for type 2 and confirm the button is hidden.